The web screen misbehaves in three ways. It clears the WebView cache on every launch once the script update time moves ahead. It loads URL-scheme pages twice. It triggers duplicate loads when following links. Each page should load once, and the cache should clear only once per script update.

In the cache check, when cache_delete_time is older than js_updated_at, the code clears mWebView's cache but never advances cache_delete_time. So the condition probably stays true and the cache is wiped on every later run. The fix is to set cache_delete_time to js_updated_at in that branch, the same way the first-launch branch already does. Whether the value is persisted afterward still needs a look. In the URL-scheme handler, the query/no-query loadUrl block appears twice in a row, so the portal page loads twice. I'm dropping the duplicate copy rather than restructuring the branch.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call causes a second load. I'll keep the return value and remove the call.

Tests should check that the cache clears once per js_updated_at change. They should also check that a URL-scheme launch, with and without a query, and a followed link each produce exactly one load.